When reordering photos by drag in the legal-service publish screen, dragging an image more than one slot at once leaves the photo list in a different order from what is shown on screen. The saved or submitted order should match the visible order after any drag.

In ImageDragCallback.onMove, once both adapter positions fall within photoList, I call notifyItemMoved(from, to) on photoAdapter and then Collections.swap(photoList, from, to). notifyItemMoved tells the RecyclerView that one item moved and every item in between shifted by one. A swap only exchanges the two end items. When the distance is a single step the two agree, but if onMove gets a jump of two or more positions, for example from a fast drag, the items in between end up in different places in the list and on screen. After that, later positions refer to the wrong photos.

The fix is to make the list do the same thing the adapter was told: remove the item at fromPosition and insert it at toPosition. This works in both directions, because after the removal the indices line up with the meaning of notifyItemMoved. I also drop the now-unused Collections import and reword the comment. A test should drag item 0 to position 3 and check the list order against the adapter order.